Several binding classes and activities are cluttered with casts that the types already guarantee, plus stray comments and unused imports, and the IDE and compiler flag them as redundant. The warnings bury real problems and make the lookup code harder to read. I want these classes cleaned so they read naturally and produce no redundant-cast or unused-import warnings, with no change at all in behaviour. Views must be found in the same order, and a missing view must still be reported by the same name.

In ActivityFavouriteBinding, bind looks up each child with ViewBindings.findChildViewById and casts the result to the field type: CustomSwitch, LinearLayout, MaterialButton, RecyclerView. Before each lookup it sets id, so if a lookup returns null, the first missing view is the one reported. As I understand it, findChildViewById is a generic method that infers its return type from the assignment target. That makes each explicit cast redundant. The only exception is line, which is already plain View and has no cast. The comment after @Override on getRoot is also noise.

I am removing the casts instead of suppressing the warnings. Suppression would keep the clutter and could hide a cast that really matters. Dropping a cast does not change what runs. With inference, the compiler still inserts a checked conversion at the assignment, so a child of the wrong type still fails with ClassCastException at the same point. The null checks, the order in which id is set, and casting the root only after all six children are found all stay as they are. That keeps the existing comments about error ordering true.

The same cleanup applies to ActivityFavouriteSettingBinding and ActivityFavoriteSettingItemBinding. In the item binding I am also renaming the local relativeLayout to btnDay so it matches the constructor comment. In the Kotlin files, the casts in HomeActivity, SearchMapActivity and SearchPointPopWindow look redundant and their imports become unused, but I still need to confirm each inferred type before removing them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports the first missing id in lookup order, and that a wrongly typed child still throws ClassCastException.